The expense detail screen hard-codes its request codes (10 for the camera, 11 for the gallery, 110 for the write-permission request) and the Chinese write-permission prompt directly in the activity. The same values have to match across the launching calls and the result handling, and they probably appear on other screens too. Both should come from the app's shared constants so the values stay in one place and cannot drift apart.

Right now `camera()` calls `CameraUtils.openCamera` with 10, and `photoAlbum()` calls `CameraUtils.openGallery` with 11. `onActivityResult` switches on the same literals to decide between `loadPictureBitmap()` and `loadGalleryBitmap(uri)`. `checkWritePermission` passes the literal tip string and 110 to `PermissionUtil.requestPermission`. Nothing enforces that a launch and its result branch agree, so a typo in one place would silently send the photo down the wrong branch or drop it.

I want to use the shared `AppConstance` class, which already holds `PERMS_WRITE`. I'll reference `PICTURE_CODE`, `GALLERY_CODE`, `WRITE_PERMISSION_CODE` and `WRITE_PERMISSION_TIP` there rather than add private constants to this activity, since other screens probably open the camera and gallery the same way. Because the codes are used as `case` labels, they must be compile-time constants: `static final int` with literal initializers. I still need to confirm that in `AppConstance`. `PICTURE_CODE` and `GALLERY_CODE` also have to differ from each other and from any other request code this activity handles.

If the constant values differ from 10, 11 or 110, the camera and gallery flow is unaffected, because the launch and the switch change together. The permission code is different: I still need to check whether this activity or `PermissionUtil` compares the result against 110 anywhere, and update that to the constant too. A test should take a picture and pick from the gallery and confirm each result reaches the correct loader and makes the image views visible. It should also confirm the permission prompt text is unchanged.